Several components still read and write boolean flags through PreferenceStore: the leave-channel swipe tip, debug switches, guide and treasure tips, and report toggles. These accesses should go through CommonPref, so the flags sit behind one preference entry point and the behaviour stays the same.

Right now OnlineAudienceComponent.onPreLeaveChannel reads "shared_pref_name_swipe_tip" from PreferenceStore.instance() with a default of false. It shows the leave tip only when that value is false and the activity is in portrait. The other callers follow the same pattern with their own keys and defaults: the ybug and local-demo flags, the user-id row, the guide keys, the per-uid-and-sid treasure key, and the alert report switch. The fix is a mechanical swap to CommonPref.getInstance() with the same getBoolean/putBoolean calls, keys and defaults. I keep the import change and the call-site change together so nothing leftover still references PreferenceStore.

The main risk is where the data lives. If CommonPref is backed by a different preference file than PreferenceStore, values that were already stored, such as a dismissed swipe tip or a shown guide, would read back as their defaults. Someone still needs to check that they share storage or that migration is handled elsewhere. A test should store true under the swipe-tip key through CommonPref and then assert that no tip event is posted in portrait.